The information list screen misbehaves in several ways. When a column's web page fails to load, the error state shows briefly and is then hidden as the page finishes, so the user sees a blank web view with no error. Once the user switches away from a web-view column, the web view stops working for any later column. Re-entering the screen can stack duplicate column tabs. A failed portlet request leaves the pull-to-refresh spinner turning forever. The screen should show load errors reliably, keep working across column switches, build its tabs once, and always end refreshing.

Right now the WebViewClient sets the loading view to Error in both onReceivedError and onReceivedHttpError. Then onPageFinished runs for the same navigation and sets the status to Gone with no condition, which wipes out the error. So the fix is to remember that the page failed. I'll keep a pageFailed field. onPageStarted resets it to false, because a new navigation should start clean. The error callbacks set it to true. onPageFinished only hides the loading view when pageFailed is false. It still swaps the web view in and the recycler view out, and still stops refreshing. I only set the flag when webRequest.isForMainFrame is true. If a broken image or script from a subresource counted, a page that mostly loaded would be hidden behind an error. The existing calls that set Error stay unconditional, though, so a subresource failure can still show Error until the page finishes. That matches what happens today.

The column-switch handler calls viewBinding.webView.destroy() before it decides whether the new column opens in the web view. After destroy() the WebView can't be used, so any later loadUrl on the same view won't work. What the handler really wants is to cancel whatever is loading, so stopLoading() is the right call there. It leaves the view usable. The real destroy belongs in the activity's teardown, and I still need to check whether onDestroy already does that.

The part that builds tabs from channelColumns appends to items without emptying it first. If that method runs more than once, for example on a new intent or a re-init, the titles pile up and the indices used by items[position] no longer match existingColumns. Clearing items right before the loop fixes this cheaply. I should check whether other collections filled in that loop have the same problem.

For the portlet request, the observer handles onSubscribe and onNext but does nothing special in onError. So a network failure during a swipe refresh never sets isRefreshing back to false. I'll override onError(ApiException), call super so the shared error handling still runs, and then stop refreshing.

Tests should check these things. A main-frame error followed by onPageFinished leaves the loading view in Error. A subresource error does not stop the page from hiding the loading view on finish. Loading a web column after switching from another column still works. Calling the setup twice gives the same number of tabs. A failed portlet request clears the refreshing state.